When an association's target role in the generator model has the same name as an attribute of the origin class, the model-to-entity-model check should catch it. Otherwise the generated entity would get two members with one name. The check should report exactly one clear error for the clash, not miss it and not repeat it.

The Genmodel2EntityModel unit's check already reports errors such as "A class needs a name." and points at the element at fault. A role that reuses an attribute name in the origin class also needs handling. The example model's first entity has a "name" attribute and an Association as its first relationship. If the target class role is set to "name", the entity model would get a field and a relationship member with the same name. That clash needs an error with exactly one message: "The target role clashes with another name in the origin class." The word "once" matters. Name clashes can be found from several directions, since the attribute sees the role and the role sees the attribute. So the check has to emit one error per clash, not one per side.

A test should load the example model, cast the first relationship to Association and set its target role to "name". It should then compare the whole list of error messages against a single-element list. That pins down both the wording and the count, and it rules out any other error the rename might trigger. It needs an import of the generatormodel Association.